The talent tab's search page has no test showing that it tells the user when a search finds nobody. Add coverage that a keyword matching no talent makes the search page's empty page visible, so this behaviour cannot quietly regress.

The talent tab tests already check that the search page lists the server's talents, using the page's applyCollectVisitAdapter. They do not cover what happens when a search returns nothing. On TalentSearchFragment, a search result comes back through onActivityResult with a "SearchText" extra, and the page probably toggles its layout_empty_page view depending on whether the adapter ends up empty. I mean to drive the fragment through that same entry point rather than calling any internal filter method. That way the test exercises the path a real search screen takes.

The test opens the tab and takes the second fragment. It waits until the adapter holds three names, so that the default list is loaded. It then asserts the empty page starts GONE. Without that check, a page that is always visible would pass. Next it sends a result with request and result code 31 and a keyword, "潛水教練", that matches none of the seeded talents. It waits for the empty page to become VISIBLE, because the search probably completes asynchronously. I should check that 31 is the code the fragment actually handles.